The recipe viewer activity talks to the networking and image-loading libraries through short, unclear names: classes like `g`, `e`, `t` and `p.b_2`, and methods like `a`, `m`, `s`, `k`, `c` and `z`. Nobody can tell from reading it which request type, retry policy, callback or image call is in use. The same is true across the app's other screens. I want this activity to use the libraries' own public names, so it reads as ordinary Volley and Glide code and can be checked against their documentation. Behaviour must stay exactly the same.

Today `ReciveViewerActivity` builds its requests and image loads through cryptic short names. `uploadComment` and `loadRecipe` each create a `g` with method 1, a URL, a JSON body, a `p.b_2<JSONObject>` success callback implementing `a(JSONObject)` and a `p.a_2` error callback implementing `a(t)`. Each also overrides `m()` to supply the `token` headers, sets field `l` to `new e(25000, 0, 1.0f)`, tags the request and hands it to `app.getRequestQueue().a(...)`. On the image side, the adapter gets `c.b.a.b_2.c(this).d(this)`. The picked-image dialog uses `c.b.a.b_2.g(...).k(file).c()` and then `.z(imageView)`.

The shapes match Volley and Glide closely. `g` is a JSON object request, `e` is a default retry policy with timeout, retry count and backoff multiplier, `t` is the Volley error, `m()` is `getHeaders`, `s` is `setTag`, and `a` on the queue is `add`. In Glide terms, `c(this).d(this)` is getting the retriever and then the manager, `k` is `load`, `c` is `centerCrop`, and `z` is `into`. So the fix is a faithful renaming onto the public API: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders`, `DefaultRetryPolicy`, `setTag`, `add`, and `Glide`/`RequestBuilder` for images.

I could add helper wrappers or a shared request factory to cut the duplication between the two methods. I'm keeping to a one-for-one mapping instead. The point is readability without changing behaviour, and every argument has to stay identical: method 1, the same URLs, `25000, 0, 1.0f`, the same header keys, the tag from `app.className`. A restructure would make that harder to verify.

One awkward spot is that the two methods tag differently. `uploadComment` assigns a field (`n_2`) directly, while `loadRecipe` calls `s(...)`. I'll map them as they stand, to `mTag` and `setTag`, rather than unify them now. The retry policy is likewise assigned as a field, which maps to `mRetryPolicy`. Whether those fields are reachable from this class under the real library still needs a look. If they aren't, the setters are the fallback.

The cast to `RequestBuilder` on the centre-cropped builder stays raw, as the current cast is. Imports of the `c.a.c.*` names are replaced with the `com.android.volley` and `com.bumptech.glide` ones. The `c.d.d.i` import stays as it is. The same renaming is needed elsewhere so the app stays consistent. `ProfileFragment` gets a `RequestManager` and the follow request. `AddRecipeActivity` gets its step dialog listener and create request. `RecipeListFragment` gets its list request and adapter. The app's request queue and app component must expose `add` for all of these call sites.

A test should confirm that both requests still go out as POST to the same URLs. They should carry the `token` header and, for `loadRecipe`, the `ftoken` header. They should have a 25000 ms timeout with zero retries, be tagged with `app.className`, and be added to the queue. A test should also confirm that success and error paths still reach the renamed callbacks: the progress bar is hidden and the progress dialog is dismissed on error. Finally, the dialog image should still load from the file path with a centre crop into `R.id.image_view`.